The CIMCreateStorageVolume tester reports success even when it fails. If the hostname in the fifth argument cannot be resolved, or if the main block throws, it prints the error and still exits normally. Scripts and harnesses running it need a failing exit status for these cases.

Right now, hostname resolution of args[4] sits in a try whose catch only prints the exception. Execution then continues with ipAddr left null. As the existing comment says, nothing matches later, init stays null, and the invoke call goes ahead anyway. That produces confusing downstream behavior, and the process can still finish with status 0. Later, the larger block's catch prints "DEBUG: Exception caught", dumps the stack trace and simply returns, so main also ends cleanly there. Callers cannot tell that the test failed.

I want to stop at the point of failure with a nonzero status. Calling System.exit(1) in both catch blocks does that. I keep the existing printed messages so the diagnostics stay the same. The return after the second exit becomes unreachable in practice, but it is harmless. I also update the comment to describe the new behavior. A test should check that an unresolvable hostname gives exit status 1 and that no invoke is attempted.